On the settings screen, the version labels show the literal text "Vnull" when no view model is bound or when the latest-version message has no value yet. The labels should be empty in those cases, with the "V" prefix shown only alongside a real version string.

Today, in SettingMainBinding, currentVersionText is built by prepending "V" to an expression that yields "3.3.09" when a viewModel exists and null otherwise. viewModelMessageText prepends "V" to viewModelMessage?.value. Kotlin string concatenation turns a null operand into "null", so both labels can render "Vnull". The comment just above says a null version string is intended when there is no data. The fix is to make the prefix conditional. The installed version becomes "V" plus "3.3.09" only when viewModel is non-null, otherwise null. The message becomes value?.let { "V" + it }, which covers both a missing LiveData and a LiveData holding null.

I am keeping the dirty-flag checks (384L, 386L) and the updateLiveDataRegistration call unchanged. SettingBinding has the same two expressions, so it gets the identical fix. Other bindings probably build these labels the same way and still need a look. A test should bind with a null view model, and with a message whose value is null, and assert the text is null rather than "Vnull". It should also check that "V3.3.09" and "V"+message still appear when data is present.